AccountBox ignores the border attribute set in XML layouts, and its other custom attributes (account name, account number, hint, arrow) seem to land in the wrong places. Each XML attribute should reach its matching view, and a declared border should be applied.

The constructor builds the TypedArray from five attributes: accountNameTView, accountNumberTView, hint, arrowVisibility and border. It then reads them with index1 through index5. The array is zero-based, so every read is shifted by one slot. The name field gets the number's value, the number gets the hint, and so on. I still need to check what index5 resolves to. The border resource id is read and then thrown away, so a border in XML never has any effect.

I'll read the five values with index0 through index4 so they match the order in the attribute list. I'll keep the border id in a local variable before the array is recycled, following the existing copy-out comment. Then I'll pass it to setBorder, which I believe already exists in the class, but only when it isn't 0. That way a layout without the attribute keeps its default look. A test should inflate an AccountBox with all five attributes and confirm each view shows its own value and the border is applied. It should also confirm that omitting border leaves the default background unchanged.